The rate dialog no longer matches the rest of the dialogs. It still points at the old dialog_rate layout and uses the base class's previous binding and fragment-manager field names, so it is out of step with the reworked dialog base. It should follow the shared conventions, namely the renamed fields, the common show path and the current rating layout, like the other dialogs.

RateDialogFragment currently returns R.layout.dialog_rate from getLayoutId. It wires the rate view and close button through mBinding and shows itself with show3(mManager). The other dialogs in this rework already use the binding and fragmentManager fields and call show3(fragmentManager). The base class probably renamed its fields from mBinding and mManager to binding and fragmentManager, so the old names likely won't resolve here anymore. I'll switch to the new names rather than add aliases in the base, because keeping two names for the same field would just spread the confusion.

The layout moves to R.layout.rating_view_layout. That layout still needs a look. The generic parameter stays DialogRateBinding, so the new layout must still produce rateView and ivClose with types compatible with that binding, or the cast in the base will fail at runtime. The non-cancelable setup and the dismissAllowingStateLoss calls before onRateClick stay as they are. A test should open the dialog through showDefault and check that it inflates. It should also check that a rate click dismisses it and triggers onRateClick, and that the close icon dismisses it without a rate.